In SearchListActivity, the field that holds the shared category list from ItemManager is named as if it held videos. That misleads anyone reading the grid's click handling or the adapter setup. The field should be named for what it holds. Behavior stays unchanged.

The activity keeps a private LinkedList<Category> taken from ItemManager.getInstance().getCategories(). The comment above it says it is the same list object ItemManager holds, so grid positions index straight into it. Yet the field is called videoList. It is passed to adapter.setItems and indexed in onItemClick, where null entries are native-ad cells. A reader in onItemClick sees videoList.get(i) and may assume video objects, when each element is a Category. I am renaming it to categories, which matches the element type and the getter it comes from.

The field is private, so its uses are probably only the three sites in this file: the declaration, the setItems call and the lookup in onItemClick. I still need to check that nothing else in the class refers to it. I will keep it the same shared list reference rather than copying it, because the comment depends on positions lining up with the adapter. No behavior changes, so existing tests of the grid's click handling should pass as they are.